The test base's sign-in helper only saves the login preferences. Tests that need the operator list, such as RechargeTest and BillPaymentTest, each seed operators into DataStore themselves. Signing in should reproduce everything a real login leaves behind, operators included, so screens see the same state they see in the app.

Right now signIn in ServerTest looks up the seeded user and writes userType, userName and password through PrefsHelper. RechargeTest and BillPaymentTest then each open a DataStore and call saveOperator for every entry in server.operators.all. BillPaymentTest never closes its store, while RechargeTest does. The comment says signIn mirrors what LoginActivity saves, but LoginActivity also stores operators, so the helper is incomplete. That gap is why the loop got copied into each test.

I'll move the loop into signIn: open a DataStore on the application context, save each operator's ourCode, serviceId, image and operatorName, then close the store. I'll also update the doc comment. After that, both tests drop their loops and the Operators import, and keep the DataStore import only if something else in them still uses it. Any other subclass that saved operators after signIn should probably be checked for duplicate rows. The existing recharge and bill-payment tests should keep passing with operators present.